The registration code in CLPushNotifications is cluttered. It creates a temporary variable for each built-in attribute (token, OS version, SDK version) only to pass it once to setAttribute. sendUserNotification also starts with a RingtoneManager.getDefaultUri call whose result is never used. The code should read more cleanly without any change in behaviour.

At registration time the code builds three Attribute objects for token, OS version and SDK version. It stores each in a throwaway local (attribute, attribute1, attribute2) and then calls setAttribute with it. Those locals are never read again, so I can construct each Attribute inline in the setAttribute call. The arguments and the order of the calls stay exactly the same. The existing comments still hold: entries are replaced by fieldName, and the OS version is formatted as release underscore SDK. I'm keeping the "token" fieldName and the "1.0.0" SDK version as they are.

In sendUserNotification, the RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) call returns a value that is simply dropped, so deleting it has no observable effect. I'll check whether the RingtoneManager import is still used anywhere else in the file before tidying imports. Nothing else should change. A test, if added, should confirm that after registration the attribute list still holds exactly one entry each for token, osVersion and sdkVersion with the expected values.